Tests that need a setting changed for one launch, such as a dead recommend, search or res URL, each copy the whole launch sequence by hand or borrow a helper from another test class. The standard launch should take settings directly, so these tests stay short and in step.

Today Host.launchMain takes no arguments. It starts the server, makes a fresh process, starts the service, marks guidance as seen, builds MainActivity and returns it. BrowseTest has its own launchWithSetting, which SearchTest also calls, and it sets the value after the service starts. PlayerTest and ActionLogTest copy the sequence inline and set values before the service starts. So the copies disagree on ordering. I'll let launchMain accept key/value pairs as varargs and apply them right after freshProcess, before startService. That way the service sees the values from the start. Later changes probably reach the service anyway, but this order matches the inline copies.

Varargs keeps every zero-argument caller compiling unchanged, and it covers ActionLogTest's three settings in one call. An odd count would throw at settings[i + 1], which is an acceptable loud failure in test code. Then I delete launchWithSetting and the now-unused Robolectric imports, and switch the four callers over. The existing network-error tests are what pin this down.